The ring data source class has several local variables whose names are misleading or meaningless. There is `obj`, `str` and `uri_contact`. There is `id`, which actually holds a column index, and `pathColumnIndx`, which actually holds the `_id` index. `string_ring_pining` and `string_ring_ring` are directory prefixes. `mRingFileInfos` is a local that carries a member-style prefix. These names make the cursor and file-deletion code hard to read and easy to misuse. I'd like them renamed so each one says what it holds, with no change in behaviour. This belongs with the same naming cleanup in the other ringtone classes.

Right now this class works, but several of its locals tell the reader the wrong thing. In the download-cleanup loop, `id` is the result of `getColumnIndexOrThrow("_id")`. A line like `getLong(id)` reads as if an id were being passed where an index belongs. In the path-based delete, the `_id` column index is called `pathColumnIndx`. That suggests it indexes the ring path, while a separate `ringPathIndex` really does. That mix-up is how someone ends up reading the wrong column.

The other names are just opaque. `str` is the ring path read from the cursor. `uri_contact` is a ring-info URI and has nothing to do with contacts. `string_ring_pining` and `string_ring_ring` are the "ringtones" directories under the primary and secondary storage roots. In the constructor, `obj` is the vendor system service fetched by reflection. `mRingFileInfos` is a method-local list, but its `m` prefix makes it look like a field.

I'll rename these to what they hold. `id` and `pathColumnIndx` become `idIndex`, and `str` becomes `ringPath`. `uri_contact` becomes `ringUri`. The two directory strings become `primaryRingDir` and `secondaryRingDir`, `obj` becomes `vendorService`, and `mRingFileInfos` becomes `ringFileInfos`. Each one is a local scoped to its own method, so reusing `idIndex` in two methods is fine. No public signature, field or string literal changes. That keeps this a pure rename, so callers and the interface are unaffected.

I could also fix the odd spellings such as `itemIdIndx`, `titleIndx` and `artistIndx`, or the redundant `curCpidId` read, which duplicates `curItemId` from the same column. I'll leave those alone. They aren't misleading in the same way, and touching the duplicated read would edge toward a logic change in a method whose comments describe matching `file_id` against the cpid. Keeping the change to names only makes review trivial.

The edge cases are about not changing behaviour by accident. In the constructor, the null fallback to `new Object()` must still go through the renamed variable in both branches, so `SceneMode` keeps getting a non-null service. In `deleteRingFile`, the `startsWith` checks must still test the primary and secondary prefixes in the same order, and the method must still return true when nothing qualifies. In the path lookup, the `break` after the first match and the `curId >= 0` guard before the delete stay as they are. The comments next to these lines already describe the behaviour, and they stay accurate after the rename.

The same naming pass is under way in the sibling classes. In the MTK ringtone interface, `isCardExist` is really a sub id. In the SPRD interface, `addUri` is a settings key. In the music adapter, the ring file list is misnamed `filePathList`. Those go along with this so the module reads consistently. I'd still grep the project for other uses of the old local names, but as locals they can't leak out.

For tests, nothing new in behaviour needs pinning. Existing coverage of the cursor-based deletes, the file deletion under the ringtones directories and the local ring list query should still pass unchanged. A test for the path-based delete is most worth having, because it checks that the row matched by `ring_path` is deleted by its `_id`. That is exactly the pair of columns the old names blurred.